Adding an opening-hours slot whose open and close times both fall strictly inside an existing slot on the same weekday is accepted, even though the two clearly overlap. The conflict check should reject any new slot that lies inside an existing slot on the same weekday.

Today hasConflict walks datas and, for entries on the same weekday, reports a conflict when Tools.rangeInDefined puts the old entry's close time, or its open time, within the new open-to-close range. That only catches overlaps where an endpoint of the old entry lands in the new range. If the new range sits entirely inside an old one, say old runs 08:00–20:00 and the new one 10:00–12:00, neither old endpoint falls in the new range, so no conflict is found. The fix is to also test whether the new open time lies within the old entry's range. I keep using rangeInDefined so the boundary handling matches the other checks, and I update the method comment to say so.

How rangeInDefined treats equal endpoints still needs a look, since touching ranges could then count as conflicts or not. A test should cover a new range fully nested inside an existing one on the same weekday, the same ranges on different weekdays, and an empty list.